The Retrofit interface for settings, SettingApi, declares its return types with an unclear type, u783, imported from io.a. That type is hard to read and does not match the RxJava Observable the rest of the network layer expects. Both of its calls, getLearningTime and the one that posts a map body, should return standard RxJava Observables so callers and the call adapter handle them in the usual way.

SettingApi has two calls. getLearningTime returns u783<LearningTime>. The second posts a map body and returns u783<Response<Void>>. The u783 type comes from io.a, and its name tells a reader nothing. The other API interfaces (ReferralApi, PaymentApi, CaptionApi, TextApi, SpeakingApi, UploadPoolApi, ReplyApi) are moving to io.reactivex.Observable in the same pass, so SettingApi has to follow for the layer to stay consistent.

The fix is to swap the import and both return types for Observable. The type arguments, annotations, and the comment about the Void body stay as they are. I prefer this to adding a typealias, because a typealias would keep the unclear name alive.

Callers that subscribe to these calls probably compile unchanged if u783 was really an Observable. That still needs a check, along with whether the Retrofit builder registers an RxJava2 call adapter. A test should confirm that both methods resolve through that adapter and emit a LearningTime or a Response<Void> with the status code.